The task-row adapter wires its action button to a click listener from the separate `click` package. Every other listener it uses comes from the shared `app.click2` set. It should use that shared set too, so all tap handling goes through one place and behaves the same. A tap must still send code 4 with the row's position.

Today, when `inCaback` is set, the row binding attaches an `AdapterPositionClickListener` from the `click` package to button 2131299297, passing position, code 4 and the adapter. It also attaches an `AdapterItemLongClickListener` from `app.click2` to `itemView` with code 1. So one adapter pulls listeners from two packages. Related adapters and fragments are switching listeners within `app.click2` as well, so this one should follow.

I'll swap in `MultiAdapterClickListener` from `app.click2` and keep the argument order (position, 4, this). That order differs from the long-press listener's (this, position, 1), and I must not mix them up. I need to check that the new class takes this signature and forwards the same code and position to the callback. I'll leave the `inCaback != null` guard and the long press alone. After the swap, the `click` import goes, and I should check whether anything else still uses that package. A test should confirm that a button tap reports code 4 with the bound row's position and that a long press still reports code 1.